The app builds image and service addresses from host prefixes written directly into many screens, and they don't all agree. The server host should be set in one place and be configurable, so every screen talks to the same server and image-cache lookups stay consistent.

In the travel list handler, when an item scrolls off, I reset its ImageView to mDefaultBitmap. I then look up the cached bitmap in mTravelListChanger.mAllBitmap by a key made of a literal host prefix plus mImageUrl. I recycle it if it is still live, and put null back under that same key. This only works if whoever filled the map used exactly the same prefix. Once UrlSource.HOST_URL can be overridden by a system property, a literal here would miss the entry. The bitmap would never be recycled, and a null would be written under a key nobody reads.

So both the lookup and the put should use UrlSource.HOST_URL. The other screens, the service heartbeat and the JSON team photos get the same treatment, so one constant governs all of them. I should check that the code populating mAllBitmap builds its keys from HOST_URL too. I should also check that UrlSource is imported in this file. A test should override the host property and confirm that releasing an item recycles its bitmap and stores null under the HOST_URL-prefixed key.